In the plan screen, the computed bottom boundary of the subscription list is wrong whenever the list does not start at the top. It should sit (itemCount − 1)/itemCount of the way down the list itself, not that fraction of the absolute bottom coordinate, so anything relying on it lines up with the list.

Right now subscriptionBottom is getValidBottom(subscriptionList) multiplied by (itemCount − 1) / itemCount. That scales an absolute screen coordinate. It only gives the intended point if the list's top is at 0. A list spanning 1000 px to 1200 px with 4 items ends up at 900, which is above the list's own top. The intent is clearly a point inside the list: roughly the top of the last item. So the fraction should apply to the list's height, measured from subscriptionTop. subscriptionTop is already computed just before, so I reuse it rather than calling getValidTop again. The empty-list branch stays at 0, which also keeps the division by itemCount guarded.

With one item the result becomes subscriptionTop, where before it was 0. That seems right, but whatever consumes subscriptionBottom still needs a look to make sure it doesn't treat 0 specially. I'm updating the comment to describe the new formula with the 1000–1200 example. A test should use a list whose top is non-zero and check that 4 items give 1150, 1 item gives the top, and an empty list gives 0.